The home screen's message handler and the home fragment no longer agree on field names, so the home screen does not build. The handler reaches for the fragment's title bar, list and adapter under names the fragment does not declare. The fragment's data fields carry m-prefixed names that the handler does not use. Messages for failed loads, successful loads, errors and the default case should again update the title, fill the list and restore the scroll position on the current fields.

HomeMessageHandler takes a HomeFragment and, for each msg.what, touches its fields. It sets the title through titleView. On a successful load it creates adapter if null, attaches it to listView, calls buildItems, notifies, and calls setSelection(count). On failure it shows the no-recommendation dialog when userList is null, or when the list is empty and currentPage is 0. HomeFragment, however, declares its views as mTitleView, mContentView and mAdapter. It names its data mList, mPage and mTotalCount, and its showMessage is private. Because the handler is a separate class, these mismatches fail to compile.

There are two ways to fix this. I could rename the fragment's views to match the handler, or point the handler at the fragment's m-prefixed view fields. The fragment itself uses mTitleView, mContentView and mAdapter in initAdapter and elsewhere, so I keep those names and change the handler. MessageListHandler moves the same way, to mTitle, mContent and mAdapter. For the data fields I go the other way and rename them in the fragment to userList, currentPage, count, totalPages, userData, selectedId, selectFriend and progressDialog, which the handler already reads. showMessage becomes package-private so case 4 can call it. saveSelectFriend becomes saveFriendFilter, which probably matters to another extracted listener. Any other classes that read the old fragment names still need a look.

Behaviour should not change. The empty-list check still depends on currentPage being 0. The adapter is still created by the handler only when mAdapter is null and reused otherwise. onResume still restores the id from the "config" preferences. A test should pin down the following: a success message attaches mAdapter to mContentView, rebuilds its items and selects row count. Every branch sets the title to "首页". Case 4 shows "数据加载失败".